Across the app's adapters, activities and the screenshot test, the code clutters view lookups with explicit casts on findViewById and spells out a fully qualified ad type in a field declaration. We want these redundant casts and qualifications gone, keeping behaviour identical, so the code reads cleanly and lint warnings disappear.

In AppsAdapter the interstitial field is declared with its fully qualified name, and MyViewHolder casts each findViewById result to TextView or ImageView. Since findViewById became generic, the target type is inferred from the assignment, so those casts are just noise that lint flags. The field declaration can use the simple InterstitialAd name. I still need to check that an import for it exists and that no other InterstitialAd type is imported, because that could make the short name mean something else. The same cleanup applies in AllAppsAdapter, MoviesAdapter, MainActivity (including the AdView lookup) and AllApp. I'm leaving the cast on the inflated LinearLayout in AllApp alone, because inflate isn't generic.

The Robolectric test is the one awkward spot. It passes findViewById straight into Device.shown, so inference comes from that parameter's type, which probably accepts a RecyclerView. Once the casts go, the RecyclerView import is unused and can be dropped. Nothing about runtime behaviour changes. The only checks are that everything still compiles and that the existing test still prints both recycler counts.